The chat screen has no way to take a screenshot of the whole conversation. Today only what is on screen can be captured. Users want one long picture of all the message rows, including any top bar such as the group manual. The picture should be capped so a very long chat cannot produce an unbounded image.

Today ChatMsgListView is a ListView that only handles pre-loading on scroll. It cannot report how tall its content is, because a ListView's own height covers only the visible rows. The screenshot code in the activity, through ScreenshotExecutor and ScreenshotCapture, needs three things from the list: the full content height, a cap on that height, and the view to draw. I add getContentHeight, which returns 0 when there is no adapter. Otherwise it asks the adapter for every row with a null convertView, measures each at the list's width with EXACTLY and an UNSPECIFIED height, and sums the heights.

I inflate the rows fresh rather than reading child heights, because recycled children exist only for the visible positions. This is costly for long chats, so getMaxHeight caps the picture at ten times the display's height in pixels. getContentView returns the list itself, for BitmapUtils to draw. A width of zero before layout gives an odd measurement and still needs a look. A test should check that an empty or null adapter gives 0 and that the height equals the sum of the rows.